In the shipment accessory list, the amount fields misbehave. When rows scroll out and back into view, a row can show a number left over from a different accessory, and typing in one row can change the amount stored for other accessories. The plus and minus buttons also have no bounds: minus goes below zero and plus keeps counting with no ceiling. Each row should always show and edit only its own accessory's amount, and the buttons should keep it between 0 and 10.

The view holder's bind method attaches a fresh AmountTextWatcher to amountInput every time it runs, and never removes the old one. It also never sets the field's text from the model. RecyclerView reuses holders, so after a few recycles one EditText carries several watchers, each tied to a different Accessory. One keystroke then writes into all of them. The field also keeps whatever text the previous row left behind. The plus and minus handlers just add or subtract 1 from the parsed text, so the value can go negative or climb without limit.

My fix is to keep the current watcher in a private field on the holder. On bind, I remove that watcher first. Then I set the text from accessories[bindingAdapterPosition].amount, using an empty string when it is null. Only after that do I create and attach the new watcher. Setting the text before attaching means loading the stored value does not fire a watcher that writes back into the model. Tracking the watcher instance is simpler than rebuilding the EditText or sharing one watcher that looks up the position on each change. I clamp the button results with coerceAtMost(10) and coerceAtLeast(0). The existing behaviour stays: empty text counts as 0, and the listener gets the row's new amount. At a bound, the setText call and the listener still fire with the clamped value.

Tests should bind a holder to one accessory, rebind it to another, then type into it. Only the second accessory should change, and the field should show the second accessory's stored amount or be empty. The buttons should stop at 0 and at 10. Typed values are not clamped by these handlers, so that case probably still needs a look.